A device whose type the app does not recognise but which has an on/off, open/close, start/stop or fan-speed trait currently shows no controls at all. Such devices should get working controls through the one-device-to-many path, without the device hub also claiming them.

Today `OneDeviceToManyControlFactory.resolveDevices` always returns an empty list. `DeviceControlHub`'s filter drops docks and tablets, and its creators only handle types the device model names. So an UNKNOWN-type device with actionable traits falls through both paths. I want one predicate next to `isTabletDevice` that both sides share: a device counts when its type is `DeviceType.UNKNOWN` and it has any of ON_OFF, OPEN_CLOSE, START_STOP or FAN_SPEED. The hub skips these devices, and the factory runs every creator whose `isSupported` accepts them. Because both sides use the same check, a device can't end up with duplicate controls or with none. In the hub filter this predicate can replace `isTabletDevice`, since the explicit TABLET type check still drops tablets.

Open/close also has to round-trip. That means `OpenCloseValue` becomes a `SettingValue`, and an OPEN_CLOSE translator has to be registered. `getTypeName` should return the device id, because per-device control ids are built from it. A test should pin down three things: an UNKNOWN device with one of these traits gets factory controls and no hub controls, one without them gets neither, and a known-type device stays with the hub.